The avatar picker on the baby info screen talks to the RxGalleryFinal gallery library through short, unclear class and method names that do not match the library's public API. That makes the crop and select flow hard to read and unlikely to build against the published library. It should call the library's documented entry points, with pick-and-crop behaving exactly as it does now.

Today the screen sets up cropping with a chain, c_2.h(this).x().k(...), passing an anonymous b_2. Its a() returns true, and its b(Object o) stores o.toString() in localImagePath, so createBaby and updateBaby upload that file before saving. The click handler on mBabyHeadSetting returns early on a fast click. Otherwise it calls c_2.h(BabyInfoActivity.this).o(...) with a BabyInfoImageCallback. I can't tell what any of these names mean from the code alone. I'll map each one by its role onto the library's named API. The singleton becomes RxGalleryFinalApi.getInstance, x() becomes onCrop(true), and k() becomes onCropImageResult. The listener becomes IRadioImageCheckedListener, with isActivityFinish still returning true and cropAfter still setting localImagePath. o() becomes openGalleryRadioImgDefault. I considered a thin local adapter that would keep the old names, but it only adds indirection over calls the library already names clearly.

BabyInfoImageCallback has to move in step. It becomes an RxBusResultDisposable<ImageRadioResultEvent> whose onEvent calls getResult().getOriginalPath(), and it still leaves any exception to propagate. The same renaming is worth doing for the PDF viewer and guide-view screens. A test should check that choosing and cropping an image puts the cropped path into localImagePath, that the picker opens single-select, and that the fast-click guard still blocks repeated taps.